The points-detail click listener builds its redeem-confirmation and "plan redeem other" dialogs by casting the HttpResultHandler's params to a DialogParams holder and writing its message field directly. The dialog parameters are now an androidx AlertDialog.Builder, so that cast no longer fits. The points-redeem, plan-redeem and plan-info dialogs must keep showing the same title, formatted message and buttons as before, without depending on the DialogParams holder. This matches how the other dialog call sites are being moved.

Right now, each of the three dialogs in PointsDetailClickListener does the same thing. It creates an HttpResultHandler for the activity and sets the title. It then casts dialog.params to DialogParams and assigns a formatted string to its message field: points_redeem_confirm_msg with costPoints and amount, plan_redeem_confirm_msg with totalPoints and days, or plan_redeem_other_msg with a.redeemPoints. It adds the buttons and calls show3(). The params object is becoming an AlertDialog.Builder, so the DialogParams cast and import have to go. The dialog helpers elsewhere (MatchLongClickListener, ScanConditionClickListener, ProfileSetupActivity, VipPaymentClickListener) are being moved the same way.

One option is to keep a field-style holder and copy it into a builder later. I won't do that. I'll cast params to AlertDialog.Builder and call setMessage with the same formatted string, which matches the other files. That swaps the DialogParams import for androidx.appcompat.app.AlertDialog. The titles are still set through dialog.setTitle, so only the message line changes in each case. The buttons stay the same: the PointsDialogClickListener modes 0 and 1, the cancel button with a null listener, and btn_got_it. Each dialog is still shown with show3(). The builder's setMessage returns the builder, and I can ignore that value.

What I still need to check: HttpResultHandler has to actually store an AlertDialog.Builder in params before these casts run, or a ClassCastException will show up at click time. Also, its show3() and button setters must read the message from that builder and not from a leftover holder. A test should open each of the three branches and check that the shown message matches the formatted resource string with the right arguments. It should also check that confirming still calls PointsDialogClickListener with the expected amount or days and mode.